In the edit-support bindings, disconnecting a control doesn't fully tear it down. Some listeners stay attached, and one background set-value job reads the control's text off the UI thread. Unconnect should detach everything it attached, and sending should capture the value on the calling thread.

In one binding, unconnect calls prop.removeListener(refresher). That binding apparently attaches the refresher to its converter, so the removal does nothing and the refresher stays live after disconnect. The two combo-style bindings that have a Converter inner class also attach `action` to control.showingProperty(). Their unconnect only removes the refresher and clears setOnKeyPressed, so the showing listener outlives the binding. It keeps firing on a control that may be rebound. In sendValue, control.getText() is called inside ExecutionEngine.runInNewThread, so a JavaFX control is read from a worker thread.

For the first binding, I remove refresher from converter, which matches where it is attached. I'll check the connect path to confirm. For the combo bindings, I add control.showingProperty().removeListener(action). For sendValue, I read the text into a final local before starting the thread and keep the null-to-empty handling inside the job. Tests should check that after unconnect, changes to the converter or showing state trigger nothing, and that the value sent is the text as it was when sendValue was called.